ReportManager reads JGOSettingsRepository's fields directly (the debug flags and the app id). That ties it to the repository's internal layout and skips any logic the repository runs when a value is read. The settings should be read through the repository's accessor methods, and reporting should behave exactly as it does today.

Right now ReportManager casts debugSettings and persistentSettings to JGOSettingsRepository, calls touchSettings(), and then reads the public fields jpSettingsDebug, serverDebugEnabled and appId directly. Reaching into the fields couples this class to how the repository stores its state. It also means any refresh or normalisation the repository does on read is skipped. The repository is probably moving to private state with getters, so these call sites need to use getJpSettingsDebug(), getServerDebugEnabled() and getAppId().

I keep the touchSettings() calls and the control flow as they are. The non-short-circuit OR stays and still reads both flags, as its comment says. The null-or-empty appId check stays too. Other callers that read these fields directly probably need the same change, and that still needs a look. A test should pin down three things. Debug events are dropped when both getters return false. They pass when either one returns true, except DEBUG_BEACON_INFO, which is dropped even then. View times are reported only when getAppId() returns a non-empty value.